The appointments tests give different results depending on the time zone of the machine that runs them. One slot-building test already pins the default zone for itself. The rest of the class still uses whatever zone the machine has, even though appointment slots are worked out on the device's clock and shown with GMT labels. The whole test class should run as if the device were on GMT, and the machine's own zone should be put back afterwards. Then the suite gives the same results on any developer machine or CI runner, and no test has to remember to set the zone itself.

Right now only one test fixes the zone. `slotsFollowTheIntervalEndEarlierOnTheLastDayAndAreColouredByState` saves `TimeZone.getDefault()`, sets the default to "UTC", and restores it in a `finally` block around its body. Inside that body it builds slots with `AppointmentDialog.buildSlots` and checks them against labels such as "09:00" and "10:30", using dates made by the `utc(...)` helper. Every other test in `AppointmentsTest` runs in the machine's own zone. These include the ones that move the event ahead with `eventAhead()` ("two days starting the day after tomorrow at 10:00 UTC") and then work with its slots.

The cause is how slot times are produced. Slot boundaries are computed on the device's local clock, but the labels and the event times are in GMT/UTC. On a GMT machine the two agree. On a machine east or west of Greenwich, day boundaries and slot starts shift by the offset. Tests that read slot labels, or decide which day a slot belongs to, could then fail or, worse, pass by chance. The one test that wraps itself shows that someone already hit this. The other tests probably carry the same hidden dependency without the guard.

I want the zone fixed once for the whole class, not copied into each test. A `@Before` method saves the current default into a field and sets GMT. An `@After` method restores the saved zone. JUnit runs `@After` even when a test fails, so this keeps the guarantee the `try`/`finally` gave that one test, and it now covers every test. The class already extends `AppTest`, so I could put this there instead. But the need is specific to appointments, where slots are computed on the device clock. Placing it in the base class would change the zone for unrelated test classes, so I keep it local. A JUnit rule is another option, but plain before/after methods are simpler and match the annotations the file already uses.

I am choosing "GMT" over "UTC" to match the wording that slots are labelled in GMT. For `java.util.TimeZone` both are zero-offset zones without daylight saving, so the slot test's expectations should not change. With the zone set by the class, that test no longer needs its own save-and-restore. I will unwrap its body and leave the assertions exactly as they are: the six 90-minute labels on the first day, the four colours for accepted, pending, rejected and accepted slots, and the three hourly labels on the last day that stop before `FECHA_EVENTO_FIN` at 12:00.

One edge case is ordering. The zone must be saved before it is changed, and restored even if a test throws, so that later test classes do not inherit GMT. The saved value has to be an instance field because `@Before` and `@After` run as instance methods. Robolectric runs each test on a fresh instance, so the field is always set by that instance's `@Before`. I also need to import `org.junit.Before` and `org.junit.After`. A short comment on the `@Before` method should record why the zone is pinned, so nobody later removes it thinking it does nothing.

As for tests, the existing ones are what this pins down. They should produce the same labels whatever zone the host runs in. The slot test keeps its exact expected lists, so a regression in interval stepping, last-day cutoff or state colouring still shows up. To check the fix itself, it is worth running the suite once with the JVM started in a zone far from GMT, where the unguarded tests would probably have failed before this change.